The label-input block class in the blocks package is named LabelBlockInput. The name reads backwards next to siblings like InputBlock2 and DestinationConnectionBlock. It is being renamed to InputLabelBlock, and the paste-handling code still refers to the old name, so it has to be brought in line. Paste behaviour for connection points and their labels must stay exactly as it is.

In PasteManager, the old name appears in three places: the import, a comment, and an instanceof check. The check sits in the branch for a nonzero connectionID. When the list of associated labels is non-empty and its first entry is not the label-input type, the connection point's equipment-ID and location-description translation keys are set to "-1". When connectionID is 0, every associated label has its user text cleared and the type does not matter. The class itself is being renamed, so the old import no longer resolves and this file will not compile until it points at InputLabelBlock.

The fix is a straight rename of the import, the instanceof and the comment. The logic stays untouched. I could leave an alias class behind, but that would keep the confusing name alive. PasteValidator2 needs the same update in its import and its check alongside DiagnosticPointBlockImpl. Any other references still need a search. A test should confirm that pasting a nonzero connection point whose first label is an input label keeps its translation keys, and that any other first label sets them to "-1".